In the question screen's tab list, tapping the radio button itself moves the checked mark but does not switch content. Only a tap elsewhere on the row notifies the listener. Since the button fills the row, most taps do nothing visible. Any tap should select the tab and load its content.

The radio button rbTodayClass has its own click listener. It sets selectedPos to the position and calls notifyDataSetChanged, so the check moves, but it never calls listener. The itemView listener does the same two things and then calls listener when it is set. The existing comment even records that a tap on the button never reaches the listener. Because the button covers the row, the user sees the selection change while the content stays the same.

I could copy the listener call into the button's handler. I'd rather have the button forward to holder.itemView.performClick(), so the row handler becomes the only place that updates selectedPos, rebinds and notifies, and the two paths cannot drift apart again. The single-checked rebinding still works the same way. The question tests' tab helper should now click rbTodayClass instead of itemView, so it checks the real user path and sees the list switch to that tab's questions.